The driver-install code passes state around in a small generic value box and a wrapper for the drivers directory, but their names, `mt` and `II1I11`, say nothing about what they are. `collectDriverFlow` and `collectAndPost` also call the directory parameter `over`. Anyone reading the install, polling or collecting functions, or the activity and tests that build these objects, has to look up the class bodies to follow them. Please give these types and the parameter names that say what they hold. Behaviour must not change, and the docs, the activity and the tests should read consistently.

Today `mt<T>` is nothing more than a class with one `@Volatile var value: T`. `installDriver`, `pollProgress`, `collectDriverFlow` and `collectAndPost` all use it to publish busy state, progress, status text, errors and the driver in use. `II1I11` wraps a single `dir: File`. Its `dir` is only read in `collectAndPost`, which checks `File(over.dir, name).isDirectory`. If that is true it stores the name in `used` and clears `errors`; otherwise it reports the name in `errors` as missing. The header comment even says readings go into "mt holders". That shows how little the name tells a reader.

Nothing is broken in behaviour. The problem is readability at every call site. I'm going with plain renames: `mt` becomes `Holder`, `II1I11` becomes `DriverDir`, and the `over` parameter becomes `drivers`. I considered adding typealiases and keeping the old classes for compatibility, but that would leave the unclear names in circulation and give each concept two names. The callers I know of are the activity and the tests, and they can be updated together, so a clean rename is simpler.

I need to keep the semantics identical. `Holder` keeps the `@Volatile` annotation on `value`. That matters because the plain-thread jobs and the polling coroutines read and write these fields from different threads. `DriverDir` keeps the `dir` property name, so `drivers.dir` reads naturally. The KDoc on `collectAndPost` refers to `[over]`. That reference has to become `[drivers]` or it will point at nothing. The file header comment also needs updating so it no longer mentions "mt".

Other places have to follow. `MainActivity` builds `status`, `busy` and the progress box with `mt(...)`, and these must become `Holder(...)`. The tests construct `mt` and `II1I11` directly in `pollProgressListsInstalledDrivers` and `collectDriverFlowTakesNewestOfBurst`. The same test class also uses other short, unclear type names such as `ps`, `l40`, `m40`, `hn0` and `em`. Those are probably getting descriptive names in their own files at the same time, and the tests should be switched along with them. I'll grep for any remaining uses of the old names before finishing.

Since this is a rename, the existing tests are the right guard, and the code compiling against the new names is most of the check. `pollProgressListsInstalledDrivers` should still see "?" when nothing is installed. `collectDriverFlowTakesNewestOfBurst` should still show that a burst of "a" then "b" launches only the newest item, leaving errors at "b not installed" and `used` at "old". No new test is needed, because the behaviour they pin down stays the same.